The contract properties view holder, like many other classes, calls collection helpers through an opaque class `ri.o_2` with names like `k()`, so nobody can tell what they do. These calls should use the standard Kotlin collection functions by their real names, with behaviour unchanged.

In InsuranceContractViewHolder, when getProperties() returns null, fields is replaced with o_2.k() before infoCardView.setItems(fields). The comment describing this also names o_2.k(), so the intent is unclear unless you know what that helper returns. Elsewhere o_2.k() is used where an empty list is plainly meant, for example as the default items in adapters and as the value clear() posts. That points to it being an empty-list helper. So I will call CollectionsKt.emptyList() directly and update the comment to match. I will not add a wrapper of our own.

The null handling stays as it is. A null list still becomes empty, and a non-null list still goes through untouched. The ri.o_2 import becomes kotlin.collections.CollectionsKt. The same swap applies in the other classes, and the n0_2 helpers map to MapsKt. Any other uses of ri.o_2 elsewhere in the project still need a check. A test should confirm that null properties reach setItems as an empty list.